The count computation reads the wrong distance tables. It looks up a piece's table by slot, before and after promotion, but the tables it gets are indexed by square and hold piece kinds. As a result, pawn paths that promote are counted with the wrong distances. The counts need to come from the shared move-length tables so that pawn-matching patterns are scored correctly.

Right now `orderA` is its own 64-entry array. The static block fills it, per square, with `SLOT_KIND[slotOf[sq]]`. `orderB` simply aliases `kinds`. The documented reader, `TorrentEngine.computeCounts`, indexes `orderA` by slot 0 to 15 and `orderB` by kind code. So it gets the kind of whichever piece starts on squares 0 to 15 instead of a distance table for that slot. After promotion it gets a kind array rather than lengths. The pawn-pattern work in `PawnMatchingSearch`, which rewrites pawn paths via `Symbol` codes, depends on these counts being right.

I could rewrite the loop to index by slot. But the correct data already lives in `Symbol.lengthsA` and `Symbol.lengthsB`. Aliasing those keeps one source of truth, so I drop the `orderA` fill loop and leave `slotOf` as it is. I still need to check every other reader of `orderA` and `orderB` for square-based indexing. A test should assert `orderA[slot] == Symbol.lengthsA[slot]` for slots 0 to 15, and that counts for a promoting pawn path switch to `lengthsB` after promotion.